Each remote config update should plainly start a forced refresh of the repository on the repository's own scope. Today the update listener launches it through an opaque builder call with null placeholders and a bare numeric flag, so what runs is hard to read and check.

Right now `RemoteConfigUpdateHandler.invoke` casts its argument to `Boolean`, ignores the value, and calls `BuildersKt.c` on `repository.scope`. It passes two nulls, a trailing `3`, and an instance of `RsmRemoteConfigRepository$1$1$onUpdate$1$1`. The intent is buried in an unclear method name, a bitmask standing in for defaults, and a separately named coroutine class whose body a reader has to track down. I want the call to say what it does. I'll use `BuildersKt.launch` with an explicit `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and pass a suspend lambda that calls `repository.refreshAndWait(true, continuation)`.

Before I switch, I still need to look at that coroutine class to confirm it really amounts to a forced `refreshAndWait(true)`. Afterwards the class is probably unused. `refreshAndWait` and `scope` must be reachable from this class. A null update value still passes the cast and must still trigger the refresh. A test should check that each update causes exactly one `refreshAndWait(true)` on the repository scope, whatever the Boolean is, including null.